Two things go wrong with tiles and tickets in the database helper. The tile-id query leaves out GSM data, so tiles that only hold GSM measurements never show up. On devices below Android N, tickets are never marked as sent, so they are returned as unsent again and again. Both should behave correctly everywhere.

The tile-id query builds a UNION ALL of distinct tile_id selects across several tables, starting at radio_wcdma, and wraps them in an outer DISTINCT. The comment says outright that radio_gsm and missing_coverage are skipped. That means a tile that has only GSM rows is missing from the result. The query already has a pattern for this, so I add a radio_gsm select at the front with the same UNION ALL join, rather than building a separate query. The outer DISTINCT still removes repeats across tables, and missing_coverage stays excluded. The comment needs updating to say only missing_coverage is left out.

The task that marks tickets as sent returns early from doInBackground when Build.VERSION.SDK_INT is below N. Its own comment admits that those tickets stay at sent=0 and come back on every later unsent query. The loop over unsentTickets seems to use only Cursor and plain database calls. I still need to check that nothing in that loop needs an N-only API, and if it is clean, remove the guard. A test should check that a GSM-only tile appears exactly once, and that a ticket marked sent on a pre-N SDK no longer comes back as unsent.